The rule for whether a receipt may be printed right now is a loose free-standing helper. The register's done screen and the held kiosk pay view each call it separately. That rule should live with the rest of a ticket's print and issue rules, so both screens answer the question from one shared place and cannot drift apart.

The print button on the done face is enabled through `mayPrintNow(inv)`, which is imported as a top-level function from the register UI package. The held kiosk pay view gates its print button with the same call. I'm grouping that decision under `TicketFate`, with `mayPrint(inv)` as its entry point. A caller then reads the gate as part of what can still happen to a ticket, not as an unrelated helper. I'm keeping it as a thin move and not reworking the condition itself. The button's behaviour should stay identical: the same `inv`, the same copy-versus-original click, the same loading state.

Both call sites switch in step, along with their imports. Anything else that still calls `mayPrintNow` needs a look before the old name goes. A test should pin that `TicketFate.mayPrint` returns exactly what the old helper did for issued, unissued and already-printed invoices.